The view-binding classes for our fragments (the configuration preview, notifications configuration, folder preview, login preview, push activation screens and others) look up views and wire click handlers through helpers in `app.core`, `ClickCallback` and `ViewFinder`. Every other part of the binding setup comes from Butter Knife. We want these classes to rely on Butter Knife's own internal helpers for view lookup and debounced clicks, so the bindings follow one consistent library. Required, optional and click behaviour must stay exactly as it is today, and the `app.core` helpers should no longer be needed by these bindings.

Right now each `_ViewBinding` class implements Butter Knife's `Unbinder`. For its lookups it still calls `ViewFinder.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`, and for clicks it passes an anonymous `ClickCallback` that overrides `doClick(View)`. In this fragment, `_tvActivar`, `_cswitch` and `_tvTitulo` are required and `_tvToolBarTitle` is optional. The `masInfo` view is required and goes through `findRequiredView`. The `atras` view goes through a plain `source.findViewById` and gets wired only when it is non-null. Mixing a project-local finder and listener into otherwise Butter Knife bindings is the inconsistency I want to remove.

Butter Knife already ships `butterknife.internal.Utils`, which has the same three lookup methods with the same signatures (source, id, description, plus a class for the two `AsType` lookups). It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That lets me swap imports and receivers while leaving every argument, description string and override body as it is. I could instead keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that leaves the extra layer this task is meant to drop. The only real behaviour question is whether `ClickCallback` debounced the same way `DebouncingOnClickListener` does. That still needs a look: if it didn't, double taps on `masInfo` or `atras` could now be swallowed.

The same swap goes into every binding class, including `NotificacionesConfiguracionFragment_ViewBinding`, `VistaPreviaCarpetaFragment_ViewBinding`, `VistaPreviaLoginFragment_ViewBinding` and `PushActivacionCarpetaFragment_ViewBinding`. After that I should check whether anything else still imports `app.core.ClickCallback` or `ViewFinder` before deciding to remove them. Tests should pin down three things. A missing required view still throws, and the message names the field or method. A missing optional view or `atras` leaves the field null without an exception. A click on `masInfo` still calls `target.masInfo` with the clicked view.